The screen modules, including the one for the terms screen, return values whose types are only inferred, and they are typed against the concrete screen class rather than its view interface. As a result, the types they hand out are unclear and tied to the concrete screen. I want each module to expose its view interface and to declare explicit return types, so the wiring is easier to read and less brittle.

Today NetworkModule extends BasePresenter2<TermsScreen> and keeps a public `screen` property. Its provide functions use expression bodies with no declared types, so provideTermsDialogView hands out the concrete TermsScreen. The nullability of provideRegisterData and the type of provideFieldErrorCommand can only be learned by opening TermsScreen. Anything consuming these values is quietly tied to the screen class. I'll parameterize the base on TermsDialogView and make `screen` private. I'll also give each function an explicit type: TermsDialogView, ApiService, Boolean, and a nullable RegisterData?. I'll add a short KDoc and match the layout of the other modules.

This only works if TermsScreen really implements TermsDialogView and its provide functions return those exact types. The compiler will check that. If RegisterData? is wrong, the build still passes, because a nullable return type accepts a non-null value as well. Dropping the public `screen` may break callers that read it, so usages need a look. The Settings and VehicleList modules get the same treatment. Since no behaviour changes, a build plus a test that the terms screen still injects is enough.